Steering with a press goes the wrong way on screens whose size differs from the game's. A tap right of the car can register as left of it. After a game-over tap is handled, a later release can dismiss the next game-over screen without a fresh press. The input handler also needs to build against the current libGDX scroll callback.

In touchDown, while the world is running, myCar.onClick gets the raw screenX. The existing comment says the release path gets a scaled X, so press and release use different units. On a screen wider or narrower than the game, the car compares a device pixel against its own game-unit centre. The fix is to pass scaleX(screenX) on press, as I believe touchUp already does. I still need to check that touchUp really converts screenX before its onClick. Converting inside MyCar would be the wrong place, because the car should only ever see game units.

Separately, tochDown is set on a game-over press but never cleared. After endGameOver, the next game over could be dismissed by a bare release, so I reset it right there. scrolled(int) also has to become scrolled(float, float) to match the newer InputProcessor. A test should press at game x 300, which is right of the 240 centre, and check that the car steers right. The comment in the new RunTest says that unscaled, that tap is screen x 225, which is left of the centre.